The Android code, including the video helper, carries redundant casts on findViewById results. These are no longer needed because the method is generic, and they add lint warnings and clutter. It also has throwaway local variables and an unclear parameter name. Clean this up across the project without changing any behaviour, so the code reads more plainly.

In YaVideoHelper, the result of activity.findViewById is cast explicitly to YaVideoView. The other activities and scenes in the project do the same with ViewGroup, ImageView and TwitterLoginButton. findViewById now infers its return type from the assignment target, so these casts do nothing. The same class also copies values into locals that are used once. In the VideoTaskSetVisible handler, msg.arg2 goes into a local called type. In the seek method, sec goes into ms before being stored in msg.arg2. _setVideoVisible takes a boolean named m, which says nothing about what it means.

I'll drop the casts and inline the one-use locals. I'll also rename the parameter to visible. Behaviour must not change. The comparison against 1 and the VISIBLE branch stay exactly the same. The seek value still goes into arg2 unconverted, despite the old ms name. Removing the ViewGroup cast in GameActivity leaves its import unused, so that import goes too. This relies on the compile target supporting the generic findViewById, which probably holds, but the build settings need a check. There is no logic change to test, so a clean compile and a quick video play, seek and visibility toggle are enough.